The scroll-to check in ScrollToAction still rejects selected items by testing against ActionElement. The rest of the editor now treats AbstractCanvas as the type for action-element wrappers. This validation should match them, so that the same items are refused consistently across actions.

Right now ScrollToAction's validation rejects an item that is not a ScenarioItem, that is a DialogTarget, or that is an ActionElement, and then returns the "EventsDialog.notdialogorcell" message. Other actions now test against AbstractCanvas in place of ActionElement. These include NewEventAction, the group-in-slice and group-in-dynamic-panel actions, the match-align action, and the tooltip and comments panes. NewEventAction even calls getWidget on it. This check has to follow, or it falls out of step with the rest and ties this file to the ActionElement import.

The smallest fix is to swap the import and the instanceof test to AbstractCanvas and update the comment. I keep the ScenarioItem and the (Object)-cast DialogTarget tests as they are. I also keep the early false return and the message key. I want to check whether any other reference to ActionElement remains in this class. A test should confirm two things: an AbstractCanvas selection gets the notdialogorcell result, and a plain ScenarioItem that is not a dialog target still passes.